Across the app, Kotlin singleton objects are reached through a redundant `.instance` accessor that just returns the object itself. Key-value writes also use a setter name that is being retired in the store's API. The dialog-registration code should call these singletons directly and use the store's current write method, so that it matches the rest of the codebase. Dialog behaviour must stay the same.

In this file, `RegisterDialogs` reads `GameUiState.instance` into `ui`. `showAgreementDialog` writes `GameUiState.instance.tipShown.value = true`. Both `acceptAgreement` and `showAgreementDialog` persist their flags with `KeyValueStore.setBoolean`. Other objects in the project are dropping their `instance` shims, for example `LuckyDraw`, `StageRewardManager` and `SoundPlayer`. `KeyValueStore` is probably moving from `setBoolean` to `putBoolean` in the same sweep, since callers elsewhere switch over. Once that happens, these references stop compiling. The fix is to reference the `GameUiState` object directly and call `putBoolean` with the same keys ("ag", "af") and the same `false` values. The alternative would be to keep the `instance` alias alive for compatibility, but that only preserves an indirection with no purpose.

Behaviour should not change. Assigning `val ui = GameUiState` still gives the same state fields, so every dialog still reads its own field. `GameApp.instance` stays as it is here because `GameApp` is a real class instance, not a plain object. I still need to check that `GameUiState` is declared as an object and that `putBoolean` keeps the same `value` parameter name. A test should confirm that `showAgreementDialog` stores "af" as false and sets `tipShown`, and that `acceptAgreement` stores "ag" as false.